The binding classes name their constructor parameters paramDataBindingComponent and paramView. These names say nothing about what the values are. That matters most in GridCardBinding, where the view passed in is the layout's root and is also handed to setRootTag. Anyone reading these constructors next to the comments about slot indices and cast order has to work out which view is meant. The parameters should be named for their roles: the data binding component and the root view. Behaviour must stay exactly the same, and the other binding classes should follow the same naming.

In GridCardBinding, the public constructor takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 10 and sViewsWithIds, then forwards the resulting array to the private constructor. That constructor casts the slots in the base class's parameter order, not slot order, and passes them to super. It stores slot 0 as mboundView0 and clears its tag. It then calls setRootTag on the view it was given and finally calls invalidateAll. The generic names paramDataBindingComponent and paramView hide the fact that the view is the root. That makes the slot and cast comments harder to follow.

I am renaming the parameters to bindingComponent and root in both constructors and in every place they are used: the this(...) call, the mapBindings arguments, the super call and setRootTag. I am not renaming arrayOfObject. The comments already call it the array mapBindings fills in, and keeping the change limited to the two role parameters keeps it simple to review. The private constructor stays private. The count of 10, the cast order, the slot indices, and the order of setTag(null) before setRootTag all stay as they are. This is purely a rename, so nothing observable changes.

The sibling bindings, such as IconTextRowBinding, FollowStatusBinding2, TitleBarItemBinding, ImageTextBinding8 and TextRowBinding, get the same rename so that every binding reads the same way. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that inflating the grid card still binds each slot to the right view type without a ClassCastException, and that the binding can still be retrieved from the root view.